The Edit Bicycle screen has its own tire-limit slider listener and save-button listener, separate from the ones the Add Bicycle screen uses. That duplication lets the two forms drift apart. Both screens should share one slider handler and one save handler, and the edit screen should behave as it does now.

EditBicycle wires its limit bar to BicycleLimitSeekBarListener and its save button to BicycleSaveClickListener, each with code 1. ServiceLimitSeekListener and SaveBicycleListener already do the same jobs for AddNewBicycle, but they are typed to that activity. I'll widen their host field to Object and add a code 1 branch that casts to EditBicycle. That matches the byte-code dispatch style the project already uses in ClickDispatcher2 and CheckedChangeDispatcher. It also avoids adding an interface that both activities would have to implement. EditBicycle then only needs to point at the shared classes. The old classes probably become unused and can go, but their other callers still need a look.

The edit branch of the slider sets limitInUnits to 1000 plus progress times 100. For imperial units it converts that to km for distanceLimit, dividing by 0.621371 and rounding. It colours the label green up to 5000 km or 3100 mi, orange up to 7000 km or 4400 mi, and red above that. The save branch requires a trimmed name. It accepts a comma as the decimal mark in the weight, stores unreadable weight as 0, and converts pounds to kg. Then it calls updateBicycle and finishes. EditBicycle's fields used here must be reachable from the listener package. Tests should pin down the slider's bottom value, the imperial rounding, each colour boundary, and the weight conversion and fallback.